The native ad error handler logs its error message through a separate formatting helper, while the same kind of handler elsewhere uses the project's shared string utilities. I want a single formatting utility for these ad error logs so the helper dependency can go.

Right now onErrorCode in NativeAdBinder builds its log line with Formatter.format, passing "Error loading native ads. Error code: " and the errorCode. It hands the result to AppLogger.log and then hides the container if it is not null. The only reason this class imports formatting.Formatter is that one call. NativeAdCacheListener has the identical call and already imports text.Strings, so I will move both to Strings.format and drop the Formatter import here.

The risk is whether Strings.format joins its arguments the way Formatter.format does. If it treats the first argument as a printf pattern, the code would be dropped from the message, so I need to check that before relying on it. I also need to make sure text.Strings is imported in this file. The container-hiding branch, including the null check, stays as it is. Before deleting Formatter entirely, I have to search for any remaining callers. A test should pin the exact logged text for a given code, check that the container is set to GONE, and check that a null container is handled quietly.